Club binding requests from the verify-club screen still go through the old ApiClient.mainApi.bindClub call. The rest of the app is moving its requests onto ApiConfig.apiService, whose endpoint for this is named applyBindDelegation. This submit path should use the same service and naming so all requests share one consistent API surface.

Right now, when the name and both photo paths are present, VerifyClubClickListener builds a BindClubParam from verifyClubActivity's applyId, the entered name, frontImagePath and backImagePath. It sends that through ApiClient.mainApi.bindClub and enqueues a VerifyCommitCallback. The sibling listeners are switching to ApiConfig.apiService, and the binding endpoint there is applyBindDelegation, which is probably the same server operation under a different name. I will swap the import from ApiClient to ApiConfig and change the call to apiService.applyBindDelegation. The parameter object, the callback and the surrounding validation branches stay exactly as they are. I am not adding a check on applyId in this change. That can be a separate decision.

Once every caller has moved, ApiClient probably has no users left. I still need to confirm that with a search before removing anything. applyBindDelegation also needs to accept a BindClubParam and return the same Call type, or VerifyCommitCallback will no longer match. A test should confirm that a valid submit sends exactly one applyBindDelegation request, with the four fields in the same order, and routes the reply to VerifyCommitCallback.